The generated-style JSON adapters for the 2FA copy content, the send-code requests and response, and the Rx order coupon do not build against the Moshi version this project uses. They reach for the internal missing-property and unexpected-null helpers by a form that does not resolve here. I want these adapters to compile again and to keep reporting the same error messages for absent and null fields, collected and thrown together. That way a malformed payload still names every bad field at once instead of breaking the build or failing on the first one.

In TwoFACopyContentJsonAdapter, fromJson reads five sections: email, landing, question, text and verificationFailure. It does not throw on the first problem. When a section is read as null, it adds the message from unexpectedNull(name, jsonName, reader) to an errors collection and sets a matching *_null flag. After the object is closed, it adds a missingProperty message for each section that is still null and was not flagged. Only then does it throw one JsonDataException that joins the messages one per line. The sibling adapters for SendCodeResponse, SendCodeUserNameRequest, SendCodePhoneRequest and RxOrderCoupon follow the same pattern.

The problem is the imports. The adapters import missingProperty and unexpectedNull as top-level Kotlin functions from com.squareup.moshi.internal. The Moshi artifact on our classpath probably exposes them only as static members of a class named Util in that package. The Java helper PathSetHelper already calls Util.missingProperty, so that form does resolve here. I will import com.squareup.moshi.internal.Util and qualify every call as Util.unexpectedNull and Util.missingProperty. I considered redeclaring local wrappers or bumping Moshi, but either would touch far more than a name lookup. Matching the form the Java side already uses keeps one consistent way of reaching these helpers across the codebase.

Behaviour must not move. Each call keeps the same arguments, the same property and JSON names, and the same .message.orEmpty() handling in the TwoFA and SendCode adapters. RxOrderCouponJsonAdapter appends .message without orEmpty. I will switch only its qualifier and leave that expression as it is. The *_null flags still stop a field that was present but null from also being reported as missing, and the comment there notes that identical messages collapse. In SendCodeResponseJsonAdapter, the Util import lands between Moshi and Types instead of at the end of the block. That ordering is harmless, but worth keeping tidy.

Alongside this, I will tighten PathSetHelper. addMissingProperty currently takes and returns a raw Set. I will give it a Set<String> return with an unchecked cast and suppress the warning. I will also add the matching helper for the unexpected-null message, so Java callers can build the same error set for both cases. Both must leave the input set unmodified, as the Javadoc promises. I also need to check the files not shown here that import the old top-level forms, because any of them will fail the build the same way.

Tests should pin down the messages rather than the wiring. Each adapter should compile and load. A payload with a section set to null should produce exactly the unexpected-null message and no missing-property message for that field. A payload with a section absent should produce the missing-property message. A payload with several problems should throw once, with all messages joined by newlines. For PathSetHelper, a test should check that the returned set contains the new message and that the passed-in set is unchanged.